The logger setup that runs at app start is nearly unreadable. It is written as chains of one-letter calls such as a.a_2().a(2).b() and e_2.a(...), so nobody can tell at a glance which log level is set, where the log file goes, how it rotates, or which printers are active. The same unclear calls appear at logging sites across the app. The setup should say plainly, through the xlog library's normal public API, what it configures. Behaviour must stay the same. This matters because we need to trust and adjust logging when we debug field issues.

Today initLogger builds a config with level 2 and creates a console printer. It also creates a file printer rooted at context.filesDir, with a fixed file name of log.txt, a size-based backup at 1024 * 1024 * 10 bytes and the pattern "{d yyyy-MM-dd hh:mm:ss.SSS} {l}/{t}: {m}". It then calls an init entry point. From the call shapes I can work out that a.a_2() is the configuration builder, e.c.a.j.a() is the Android console printer, and e.c.a.j.e.a.b(...) is the file printer builder with its name generator, backup strategy and flattener. e_2.a is the init call. The cause of the problem is simply that these names are unclear, not that the logic is wrong.

I am going to keep the structure exactly as it is and only swap each call for its readable equivalent: LogConfiguration.Builder().logLevel(2).build(), AndroidPrinter, FilePrinter.Builder with ChangelessFileNameGenerator, FileSizeBackupStrategy and PatternFlattener, and XLog.init. I could restructure while I am here. The filesDir null check can never fail, because toString() never returns null, and "full" == "demo" is always false, so in practice only the file printer is registered. But folding those branches would change more than the naming and mix two concerns, so I leave them for a separate cleanup. The fallback XLog.init(7) keeps the same numeric argument.

The other logging sites need the same treatment. Each e_2.b(TAG).a(...) becomes XLog.tag(TAG).d(...) and each .b(...) becomes .e(...), in the calculator, contact editor, file review presenter and percent formatters. Other call sites probably need the same work and still need a look. A test should pin down that, in this flavor, one file printer is registered, that it writes log.txt under filesDir with the given pattern and a 10 MiB backup threshold, and that the log level is still 2.